In the reader adapter, the recommend page is sometimes placed at the top when the page it should follow is not in the list. A stored page with no chapter key also crashes the page-matching check. Both should behave consistently with indexOfPage.

Right now recommendPageIndex is set to beforePageIndex + 1 and then checked for being at least zero. That check can never catch a missing page. If indexOfPage reports "not found" with a negative index, probably -1, the sum becomes 0 and passes. The code then works on the first page as if it followed beforPage. The check belongs on beforePageIndex itself. The upper bound on recommendPageIndex against pages.size() stays as it is. A test should pass a page that is not in the list and confirm nothing at index 0 is touched.

The loop that looks for a matching PageItem calls item.chapterKey.equals(...) with no null guard. Its own comment says it throws where indexOfPage does not. I'll add a null check on item.chapterKey, so an item without a key simply never matches, as in indexOfPage. I could flip the call onto page.chapterKey, but that only moves the crash to the argument side. A test should put an item with a null chapterKey into the list and check that the method returns false without throwing.